Pages that use rich list markup render as nothing today. The parser does not recognise the li, listview, filebrowser, sliplistitem or contextmenu tags. It also does not know the attributes these rows and bars carry: second captions, right-hand icons and their links and targets, checkboxes, previews, scroll-to-top and scroll-to-bottom handlers, the left and right slide-open button texts with their links, and the file browser's directory path, browser type and filter. Pages that use these elements should show real list rows, list views and a file-browser bar, with the authored attributes taking effect.

Right now the id table registers tags such as titlebar, listitem (117) and tabbar (124), plus a set of common attributes. A tag name that is not in the map resolves to TAG_UNKNOWN, and the view factory's switch falls through to its default case, which returns null. So any li, listview, filebrowser or sliplistitem element on a page produces no view at all. Unregistered attributes are probably dropped or go unrecognised the same way. The gap is simply that these element kinds were never given ids.

I'll give each tag a public constant next to the existing ones: TAG_LI = 62, TAG_CONTEXTMENU = 76, TAG_LISTVIEW = 112, TAG_FILEBROWSER = 116 and TAG_SLIPLISTITEM = 163, each mapped by its lower-case name. The view factory needs to branch on these ids, so named constants are better than bare numbers there. The attributes are different: the views can read them by number, so I'll register them directly as name-to-number entries, the way display, cached and persistnormal already are. That keeps the constant section from growing by thirty-odd names. The numbers have to match whatever the page producers and existing views already expect. In particular, the slip-text attributes use the blocks 835–840 for the right side and 841–846 for the left, and I must not swap them.

In the factory, li becomes ListItemView, listview becomes ListView, and filebrowser becomes FileBrowserSelectView. A sliplistitem only gets a SliplistItemView when its type attribute, lower-cased, is "oneline" or "twoline"; any other type returns null, which matches how listitem rows are typed. I'm registering contextmenu now, but the factory gives it no case, so it still falls to the default and shows nothing. Its handling has to come separately, probably in whatever builds menus. The new view classes need to exist and read the attribute numbers listed above. Before picking 62, 76 and 163, I should check that none of these tag ids collides with an existing tag.

A test should cover several things. Each new tag name, in mixed case, resolves to its constant, since the lookup is documented as case-insensitive. Each new attribute name maps to its exact number, with the left/right slip pairs checked in particular. A sliplistitem with type "TwoLine" yields a view, while one with an unknown type yields null. Finally, li, listview and filebrowser each produce their expected view class.